The signature view still depends on the old image-loading result callback and its custom image exception. Image loading now goes through the shared UiUtils Glide helper and reports outcomes with a Glide-level failure type. The signature view should use that same contract so it compiles against the helper and keeps its current behaviour.

Right now SignatureView passes an anonymous ResultCallback<Drawable> to UiUtils.loadWithGlide. On success, it takes the resource, casts it to BitmapDrawable and copies the bitmap into the signature_pad through setSignatureBitmap. On failure, onLoadFailed(ImageException) does nothing, so the pad stays as it was. The shared helper now reports through ImageLoadCallback, with onSuccess(Object) and onFailure(GlideException), where e may be null. The old callback type and errors.ImageException no longer fit the helper's signature. So I switch the imports and rename the two overrides, and I keep the bodies exactly as they are. I don't wrap the new interface in an adapter around the old one. Every caller is moving to the single contract, and an adapter would only keep the stale type around.

Edge cases stay the same. The success path still assumes a BitmapDrawable, and a failure, including a null cause, is still ignored. A test should check that a successful load puts the bitmap into the pad, and that a failed load with a null exception leaves the pad untouched and does not throw.